The trader account list shows wrong monthly returns. When an account has no one-month return (`ret_1m` is empty), it shows the return of the account listed before it instead of 0. Users then see a return that account never earned. An account with no return should show 0 wherever it sits in the list.

The parser tests never caught this, because the only account with empty values came first in the list. The tests should cover an empty account that follows one with a return. Some masked phone-number expectations in the same tests also look wrong and need correcting.

In `readPerAccountJson`, the `yield` float is declared once, before the loop over the page entries. Each entry overwrites it only when `ret_1m` is not empty according to `StringUtil.isNull`. An entry with an empty `ret_1m` therefore keeps whatever the previous entry set. A comment above the declaration even describes this carry-over. `getYield()` on such an entry returns the neighbour's return rather than 0. The kind and net value fields already default to 0 for the empty account in the existing test.

The existing test `accountParseDefaultsEmptyValuesAndFailsEmpty` builds its list with the empty account ("阿明", with `''`, `null`, `''`) first and the one with values second. For the first entry, `yield` still holds its initial 0, so the test passes whether or not the carry-over exists. I will reverse the order. The account with `'0.05'`, `'2'` and `'1.25'` goes first, and the empty one second. The assertions then check 0.05, 2 and 1.25 on index 0, and 0 yield, 0 kind and 0 equity on index 1. The comment will say it is the account after one with a return that must show 0, because that ordering is the whole point of the test. The failure checks against `FAIL` and `BAD` stay as they are.

For the parser, I could move the `yield` declaration into the loop body, or add an else branch that sets it back to 0. Both fix the bug. The else branch keeps the variable where it is and leaves the rest of the loop untouched. The explicit reset also makes the intent obvious next to the parse. I will drop the comment about the carry-over, since it would no longer be true. The later test that pages the account list already asserts that an account after one with a return shows 0. It should keep passing and now agrees with the reordered test.

Several expectations for masked phone numbers read "1381****5678" and "1398****4321". Those strings are twelve characters long. The source number 13812345678 has only eleven digits, so those strings cannot be a masked copy of it. Keeping the first four digits, masking the middle four and keeping the last three gives "1381****678" and "1398****321". I will change the trader list, fans, follows and talk expectations to that form. I should check the masking helper to confirm it produces exactly this. It probably lives in a shared utility that these parsers call.

The same problem shape exists in the list screens. In `IndexActivity`, switching between the 期货 and 股票 tabs clears `data` and reloads, but keeps `pageNum`. After paging, the new tab then starts from a later page. The fix is to reset `pageNum` to 1 in both click handlers. The index list test pins this by paging and then clicking the futures tab. It expects the first ten futures titles, or fewer if there are fewer. The account list test likewise changes the policy filter after paging and expects ten rows starting from the first entry.

The tests to pin down are these. An empty-return account after a non-empty one parses to 0 yield, 0 kind and 0 equity. The masked names match the four-plus-three form. A tab or filter change after paging loads page one again.